The concession normal binding still imports data-binding types from the placeholder "unnamed" package under non-standard names: InverseListener, OnChangeListener, and a top-level IncludedLayouts. These don't match the real Android data-binding library. The class and its fields should use the genuine library types, matching the other binding classes, so the project compiles and reads consistently.

FragmentComponentConcessionNormalBinding extends ViewDataBinding but pulls DataBindingUtil, ViewDataBinding, IncludedLayouts and two listener types from the "unnamed" package. It also types oldCommentListener as InverseListener and builds commentListener as an anonymous OnChangeListener(9) whose onChange writes comment edits back to the view model. The real library offers these as android.databinding.InverseBindingListener and as nested classes of ViewDataBinding: IncludedLayouts and PropertyChangedInverseListener. The sibling binding classes are being moved onto those same imports, so this file has to follow.

I'm changing the imports and the two field types only. I keep the constructor argument 9 and the onChange body as they are. DataBindingComponent stays in "unnamed" here, as it does in the other bindings. I still need to check that PropertyChangedInverseListener's constructor takes the same int field id and exposes the same onChange hook, so the override still compiles. A test should inflate the layout, edit the comment in the included delivery info view, and confirm the value reaches INormalConcessionViewModel.